The app-detail screen checks connectivity through a different helper than the rest of the app before it downloads an APK. Connectivity checks should go through the same helper used elsewhere, so every screen agrees on whether the device is online and there is one place to maintain.

When canInstall is true, AppsGamesDetailActivity calls NetworkUtils.isNetworkAvailable with the application context before it derives the file name from the download URL and proceeds. Other places, such as PushNotifier, SynService, LoginRequestThread and SaveUserInfoThread, use CommonParams for the same check and for doGet/doPost. I am moving all of these onto HttpManager, which offers both the static isNetworkAvailable and the instance request methods. That way the app has one connectivity and HTTP entry point, not several overlapping ones. Here it comes down to swapping one import and one call. The branch structure stays the same, including the canInstall-false launch path and the last-'/' file-name logic.

The main risk is a behaviour difference between the two helpers. I still need to confirm that HttpManager.isNetworkAvailable takes a Context and treats the no-network and metered cases the way NetworkUtils does. I also need to find any remaining NetworkUtils callers. A test should confirm two cases: with no connection, the install path does not start a download, and with a connection, it continues with the name taken from the URL.